The message-info resolver in GeneratedMessageInfoFactory, along with many other classes, depends on the Kotlin stdlib's three-argument function interface. We want it to use the project's own three-argument callable type instead, so that types line up across the codebase and the stdlib import goes away.

Right now `resolve(Class cls)` returns a `Function3`. In `case 0`, when `cls` is assignable to `Message2`, it fetches the default instance, calls `dynamicMethod(3)` and casts the result to `Function3`. It imports `kotlin.jvm.functions.Function3` for this. The same work is going on across the codebase: `SizedBoxMeasurePolicy` and `ThemedCardContent` now implement `ComposableFunction`, `DelayRegistration` implements it too, and `LayoutModifierNode`, `AnimationCallbackHolder` and `WeekCompleteTileLambda` now hold fields of that type. If this file alone keeps `Function3`, the signatures stop matching where its result is used.

The change is narrow. I swap the return type, the local `info` declaration and the cast to `ComposableFunction`, then drop the import. The control flow and the exception handling stay exactly as they are. The `TypeResolver` interface probably has to declare the same return type, which still needs a check. The main risk is the cast: if `dynamicMethod(3)` ever returns an object that isn't a `ComposableFunction`, it throws. A test should resolve a real `Message2` subclass and assert that the returned info is non-null and has the expected type.